The P2K panels set their border style with bare numbers like 2, so nobody can tell which border they get without looking it up. The preset button also keeps a casted result it never uses. Use readable border names and drop the dead result, with no change in behaviour.

In P2KPresetPanel the constructor calls setBorderStyle(2). The same magic 2 turns up in the other P2K panels, and GroupBox and SplitPanel pass 3, 1 and 0 the same way. Someone reading these calls has to go to InsetPanel or DrawnRectangle to learn what each number means. I'll use the named constants instead, BEVELED_BORDER here. The subclasses can use the inherited name without qualifying it. The catch is that each name has to equal the old literal, or panels will quietly change how they look. I need to check that BEVELED_BORDER really is 2, and the same for the other names at the other call sites.

The getPreset listener casts its result to P2KPreset and stores it in a local that nothing reads. Its comment even says getPreset must return a P2KPreset. Since the value is never used, I'll make it a plain call. That removes the unused variable and the dependency on the return type, while romID and preset are still read and the request still goes out. The comment should change with it. Nothing observable should change here, so the main thing to check is that each panel's border looks the same as before and that pressing the button still sends the preset request.